The test helper can only click a home-screen tile once before reading which screen it starts. That means no test can check what happens when a user taps the same tile several times, such as a double tap. Tests need a way to click a tile repeatedly and then see the resulting screen.

Today tile(position) builds MainActivity and settles it. It measures and lays out the decor view at 320 by 2000 so the grid has children. It then calls performItemClick on the child at that position once and settles. After that it idles the main looper for ten seconds, because the takeaway tile lists shops only at its second location fix, and it returns the started Intent. There is no way to repeat the click. Tests for behaviour under repeated taps would have to copy all of this setup.

I'll overload the helper with a click count and have the old signature delegate with a count of 1, so existing callers behave the same. I'll settle after each click so that each tap's posted work runs before the next one, as it would for a real user. The ten-second idle stays after the whole loop. A count of zero would click nothing, which is fine. New tests should assert that several clicks still yield the expected single screen, and they probably belong in the other test files.